The code that turns incoming hex strings back into plain values uses local names like `pth`, `ptb` and `ctb`. The same logic appears three times: once for a single string and twice for string arrays. Readers have to work out from the calls what each abbreviation holds, which makes the blocks slow to review and easy to misread. I want these locals to say plainly what they contain: the decoded input bytes, the hex string that comes back, and the final bytes. Behaviour must stay exactly the same in all three places.

Each of the three blocks follows the same sequence. It hex-decodes the input with `Hashing.getBytesFromHex` into `ctb`. If that is non-null, it passes it to `Hashing.getSecureHash(ctb, false)` to get `pth`. If `pth` is non-null, it hex-decodes that again into `ptb`. It then stores either "" (when `ptb` is null) or `encoding.getStringFromBytes(ptb)`. The single-string branch writes to `rawValue`. The `String[]` branch and the later `rawSecureStringArrayValue` loop write into slot `i` of a new `String[]` of matching length.

The logic is fine. The problem is the names. Three-letter abbreviations force the reader to trace each call before knowing what a variable holds. The code has a comment describing the steps, but the names don't match that description. With the block copied three times, a reviewer has to decode the same abbreviations three times and check that each copy really is identical.

I'm renaming `ctb` to `cipherBytes`, `pth` to `plainHex` and `ptb` to `plainBytes`. These describe each value's role and form: bytes from the input, a hex string from the `Hashing` call, and bytes ready for `encoding`. The repetition invites pulling the sequence into a shared private method that takes one hex string and returns the decoded string or "". I'm not doing that here. Extracting it would change control flow and how `rawValue` is filled, and I want this step to be a change that is obviously behaviour-neutral. A helper can come later, and the clearer names will make that step easier to review.

The edge cases all depend on the null checks, and a rename leaves them alone. A null from the first hex decode skips the hash call. A null from the hash call skips the second decode. In either case the null final bytes lead to "", both for the single value and for each array element. The array lengths, the `instanceof` dispatch, the `false` argument and the `encoding.getStringFromBytes` call all stay the same. Nothing outside these three blocks needs to change, because the names are locals declared and used only inside each block or loop body. The existing comment already describes the steps in words, so it can stay as it is.

Because this is a pure rename, the behaviour a test should pin down is the same before and after. A valid hex input should yield the decoded string. Input that is not valid hex should yield "". A `String[]` with a mix of valid and invalid elements should give an array of the same length, with "" only in the slots that failed. The `rawSecureStringArrayValue` path should behave the same way. If such tests exist, they should pass unchanged. If they don't, they are worth adding before any later move to a shared helper.